The bottom-sheet insets listener is built on the app's own copies of the insets and layout-helper types. It reads and writes the behavior through single-letter fields (o, p, q, s, t, u, v, w, m) and a method K(), none of which say what they mean. It should work against the real Material Components BottomSheetBehavior and the androidx insets types, and touch the behavior's state by its real member names. That way it keeps working with the library as shipped, the code says what it does, and it behaves exactly as it does now.

Right now the listener implements LayoutHelper.InsetsListener. It receives a ViewInsets and a LayoutHelper.RelativePadding, and it pulls bar insets (type 7) and mandatory system gesture insets (type 32) out of insets.impl as InsetValues. It stores the top bar inset in behavior.w. When behavior.o is set it stores the bottom inset in behavior.v and uses it for bottom padding. Flags p and q control left and right padding, s, t and u control left, right and top margins, and resetState writes the mandatory system gesture bottom into behavior.m. Last, it calls behavior.K() when o or resetState is true. Those names only work against a behavior that exposes them as public fields, and the real BottomSheetBehavior keeps that state private under descriptive names.

From their use, the mapping is probably this: o is paddingBottomSystemWindowInsets, p and q are the left and right padding flags, s, t and u are the margin flags, v is insetBottom, w is insetTop, m is gestureInsetBottom and K() is updatePeekHeight. I should confirm K against the library's parameter list, since I plan to pass false. The helper's call() matches a method by name and argument count only, so getting the count wrong would fail at runtime, not at compile time. The listener should implement ViewUtils.OnApplyWindowInsetsListener, whose callback hands over a WindowInsetsCompat and a ViewUtils.RelativePadding. getInsets(7) and getInsets(32) then return androidx Insets, isRtl comes from ViewUtils.isLayoutRtl, and the bottom inset comes from getSystemWindowInsetBottom.

The code could suggest subclassing the behavior or widening access to these members, but the library owns those fields. The chip listener faces the same problem, so a small shared reflection helper fits. It has get, set and call, walks up the superclass chain and makes each member accessible. I cast each result: boolean for the flags, int for insetBottom when computing padding.

Some behavior must not change. Top padding stays untouched, and only the top inset is recorded. Padding sides whose flag is off keep their current values. In RTL the initial end padding goes to the left and the start padding to the right. The top margin still follows barInsets.top when its flag is set. Layout params are reassigned only when a margin actually changed. The insets are still returned unconsumed. Reading insetBottom back right after setting it keeps the same arithmetic as before. One new failure mode appears: a misspelled name now throws IllegalStateException at runtime, and the compiler no longer catches it. The names have to match the library exactly.

Other code needs to change with this. PassThroughInsetsListener moves to the androidx two-argument OnApplyWindowInsetsListener. ChipCheckedListener uses the same helper to reach onCheckedChangeListenerInternal and onCheckedChangeListener. Whoever registers this listener has to hand it to ViewUtils' insets mechanism, and that call site still needs a look.

A Robolectric test should build a real BottomSheetBehavior, set a few of the flags through the helper, and dispatch a WindowInsetsCompat with known bar and mandatory system gesture insets. It should then check the stored insetTop, insetBottom and gestureInsetBottom, the left and right padding in both LTR and RTL, the margins, that top padding is unchanged and that the same insets instance comes back. It should also confirm that updatePeekHeight runs without throwing, which proves the name and argument count resolve.